The shared lists on the application object have misleading names. The contract search dialog fills its departments spinner from "grade items" and its process stages from "device items". Readers can't tell what data they hold. The names should describe the content: departments, lease process stages, and so on.

Right now ContractSearchDialog pulls process stages from application.getDeviceItems(). Those are really the lease-extinguisher activity ids that WelcomeActivity loads from getLeaseExtinguisherActIds. It pulls departments from getGradeItems(), which holds the sub-departments loaded from the system cache and from MainActivity. Nothing is broken at runtime. The generic names (grade, role, risk, device, check, plan, reason, width, height) are leftovers that hide what each list holds, so it is easy to bind the wrong list to a spinner.

I rename the fields and accessors in MyApplication to say what they contain. I update every caller in the same pass: WelcomeActivity, MainActivity, CustomizeTaskSearchDialog, this dialog, and probably others that still need a look, since the old getters disappear and any missed caller fails to compile. Behavior should stay the same. The contract dialog still adds no blank stage, so the first stage stays preselected, and it still puts a -1 blank department first. A test can confirm that each spinner shows the same entries as before.